The forced-expiry paths in the video timer check still point at an old expiry field name. The rest of the player code now triggers expiry through one shared runnable. This check should do the same so stalled or overdue video reliably expires.

TimerCheck has two cases that force expiry. The started check fires when the video has not started, is not buffering, and the player is present. The playing check fires whenever the media is not buffering and the player is present. Both hand owner.expireRunnable to owner.player.runOnUiThread, because the expiry must run on the UI thread rather than on the thread running the check. Elsewhere the media classes are converging on a single expiryRunnable. MediaCheckTask, CompletionListener and RegionTask all move to it from forceExpiryTask, finishRunnable and timerExpiry. Keeping a separate name here would leave this check out of step with them, and it probably would not compile once the old field goes.

I am only renaming the reference. The guard conditions, the log messages and the posting to the UI thread stay exactly as they are. I still need to confirm that the owner type actually declares expiryRunnable, probably through BasePlayer. A test should check two things. A not-started, non-buffering owner must get expiryRunnable run on the UI thread. A buffering owner must not be expired by either check.